When a BtcConnection drops, the disconnect is only reported if the registered handshake listener also happens to be a connection-state listener. Otherwise the report is lost, and a log entry is all that remains. Disconnects should reach any registered listener. Logging should also use the standard SLF4J logger.

Right now, when the connection ends, BtcConnection takes the HandshakeListener from getCallback() and casts it to DeviceConnectionListener so it can call onConnectionStateChanged(macAddress, -2). The comment there admits that a listener without that interface makes the cast throw. The Throwable catch then logs it, so the disconnect never reaches that listener. The real fault is that the handshake interface carries no disconnect event, so callers had to pick up a second interface. I'll call callback.onDeviceDisconnected(macAddress, -2) directly on the HandshakeListener and drop the cast and the DeviceConnectionListener import. HandshakeListener and every implementer probably need that method. That part still needs checking in the rest of the project. The null check on the callback stays.

I'm also switching Logger from logging.api to org.slf4j here and in the other connection classes. A test should register a plain HandshakeListener and check that onDeviceDisconnected arrives with the MAC address and -2. It should also check that a listener which throws is only logged.